On the change-phone screen, when a network request fails, the progress dialog stays up and the user is stuck behind it. If the failure carries no error message, the user also sees no feedback at all. Failures should close the dialog and always tell the user something.

There are two request flows in this activity. In both, the throwable handler inspects the message text but never calls dismissProgressDialog(), so a failed request leaves the spinner running. In the first handler, a null message falls through without any feedback. Connect failures and socket timeouts get the timeout toast, and "Invalid index 0, size is 0" is dropped on purpose. I am putting dismissProgressDialog() first in both throwable lambdas, so every error path closes the dialog, including the silently dropped one. Putting it inside each branch would risk missing a path.

For the null-message case in the first handler, I am adding an else branch that calls Utils.toastError with the same generic "网络请求错误" text used elsewhere, and I am updating the comment to match. Whether the second handler's null-message path should toast too still needs a look. A test should simulate an error with a null message and a timeout error, then check that the dialog is dismissed and the expected toast appears.